Screens that drive the shared LoadingLayout call setStatus with bare integers: 0 for success, 1 for empty, 2 for error and 4 for loading. Readers depend on scattered comments to decode them, and a wrong number silently shows the wrong state. Every caller should state the intended state by name, and each screen should behave exactly as it does today.

Today MyCourseFragment sets 4 before the request, 2 in onFail and 0 when the reply matches param.getCommand(). It then sets 1 after setEmptyText when the list is empty. The same numbers recur in QuestionReplyFragment, QuestionNoReplyFragment, EasyWrongActivity, MyNoteActivity, ExerciseTestActivity and other screens. Some have comments like "//4: 加载中" beside the call and some have nothing. The values only carry meaning inside LoadingLayout, so the fix belongs at the call sites. I will use LoadingLayout's own named constants (Success, Empty, Error, Loading) and not add a new enum or per-screen constants. Changing setStatus to take an enum would touch the widget's API and every caller at once, and it is more than this needs.

The key check is that each name maps to the exact integer it replaces. Success must be 0, Empty 1, Error 2 and Loading 4, and I need to confirm this in LoadingLayout. I must also find every remaining numeric setStatus call across the project so none are left behind. Behaviour should not change: the order of setStatus relative to setEmptyText and the command matching stay the same. A test could assert that each constant equals its former literal.